When the reversal operation ("reversalprovision") on a pay bill partly fails, the warning should name every linked accrual bill that does not meet the reversal conditions, joined in one message such as "（T1,T3）". The current test only covers a single failing accrual bill, saved with a hard-coded id. The multi-bill case needs to be pinned down so users see every bill they must fix.

The reversalFailuresReportedAsWarnings test saves one tally apply bill with a fixed id, 1234567890123, and passes that id in the "oprrrormsg" option. It then checks that the second "operation" warning starts with the message naming T1. That only proves a single failing bill's number is looked up and shown. It says nothing about how several failures are merged. A hand-picked primary key may also clash with ids the store assigns itself. I will let Store.save assign keys and read them back with getPkValue.

I will save T1 and T3 and put both pks in the error list. T3 is deliberately not a row on the form, while T2 is a row that fails validation. So the names must come from looking up the pks, not from the form's rows. The assertion becomes "（T1,T3）": a comma with no space, in the order of the error list. If the plugin currently keeps only the first pkValue or formats the list another way, it needs changing to match. The "T2未审核" warning and a bill count of 2 should stay as they are, and no "success" notification should appear.